The SDK core tests are labelled with opaque job codes. The class comment says it covers "jobs S1, S9, S11, S12", and the method names carry prefixes such as s1, s9, s11 and s12. A reader who lacks the job list cannot tell what these tests cover. Their neighbours in the share-plugin, demo-platform and game tests use the same scheme. I want the comment and the test names in this class to describe behaviour directly: init, extension calls, lifecycle and the request cache. That way a failing test name explains itself in a report, and the suite no longer depends on an external numbering.

The SpadeSDKTest class javadoc reads "SDK core: jobs S1, S9, S11, S12 and the rules they rest on." Its test methods encode the job number in the name: s1InitReportsSuccessAndSendsSignedInit, s1InitAnswerFlagsAreApplied, s1InitWaitsForPhonePermission, s9ExtensionCallReachesPlatform, s11LifecycleReachesEveryPlugin, s12FailedAnalyticsIsStoredAndResentAtNextInit and s12FifthFailureDropsTheRequest. The part after each prefix already describes the behaviour, so the prefix only points at a job list the reader has to look up elsewhere.

The fix is to drop the sN prefix and start each name with the lowercase verb or noun that follows it, for example initWaitsForPhonePermission or fifthFailureDropsTheRequest. The javadoc then lists the areas in plain words: init, extension calls, lifecycle, the request cache, and the rules they rest on. I could keep the codes alongside the descriptions, but that keeps the dependency on the numbering and makes the names longer for no gain. I'm also not touching the bodies, so the assertions, dialog texts and server settings stay exactly as they are.

The same scheme runs through the sibling test classes, so they change too. SShareWrapperTest loses "job S10" from its comment and the s10 prefix from its share test. SPlatformWrapperTest has s2 through s8; those become login, account switch, role, pay, exit, anti-addiction and platform centre in its comment and method names. TerransForceTest's comment drops its "jobs G1..G13" reference. I should also search for anything that refers to the old method names, such as run configurations, filters or docs, since renamed JUnit methods would silently stop matching them. I probably have to check that myself.

No new test is needed, because this is a pure rename. The check is that the suite compiles and runs the same number of tests, with the same outcomes under the new names. No two renamed methods in a class may collide once the prefixes are gone. Within this file, the three init tests stay distinct because their suffixes differ.